The chat list screen, like the home feed, user list, comments and likers screens, depends on in-house helpers: a custom base fragment, a custom item animator, and a scroll-listener class attached through an unclear `g(...)` call. Move the chat list onto standard AndroidX pieces: a plain fragment base, the default item animation, and simple vertical dividers between rows. That way the screens share one well-understood setup and no longer carry private helper types.

Right now `ChatListFragment` extends `CommentHost`. In its setup path it gives the recycler view a `CommentItemAnimator` and passes a `CommentsScrollListener(context)` through a method named `g`, which is unclear. The other screens use the same pair. In `UserListFragment` that same listener goes in through `addItemDecoration`, which suggests it is really a row divider under a misleading name. The plan is to switch all of these screens at once, so the shared helper classes can eventually be dropped. For this file, that means extending AndroidX `Fragment`, using `DefaultItemAnimator`, and adding a `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with the standard `addItemDecoration`. The layout manager, fixed size flag, back button click handler and the "Chats" database reference stay exactly as they are.

Before relying on plain `Fragment`, I still need to check whether the rest of the class calls any member that `CommentHost` provided. In the user list, that base supplied a `viewLifecycleOwner` field, which had to become `getViewLifecycleOwner()`. If this class uses something like that, it must move to the AndroidX equivalent. I also want to confirm the custom listener added no real scroll behaviour, since that would be lost silently. A quick test should check that the list still fills from the chats query and that rows show a divider and the normal add/remove animation.